The DbAutoUpgradeTool has several problems. When the source database is given as a full "jdbc:derby:" URL, the tool uses the whole URL, properties included, as the database folder when it copies the database, so the copy fails. Failures during the upgrade or the restore are only printed, and the tool carries on as if it had succeeded. Argument names are also case sensitive. The tool should copy the right folder, fail visibly when something goes wrong, and accept argument names in any case.

When source-db starts with "jdbc:derby:", the code keeps the value as the url and also leaves databaseLocation set to the full URL. Any later step that treats databaseLocation as a folder to copy then gets a path with the prefix and any ";key=value" properties still attached. I'll remove the prefix and keep only the text before the first semicolon, so the folder is correct while url keeps the full string. The argument parser stores keys exactly as the user typed them. I'll lower-case the key when I put it into the map. The places that look up names probably use lower-case names like "source-db" already, but I still need to check that every lookup does.

The bigger issue is that execute() catches Exception and calls printStackTrace, so a failed restore looks like success. I'll rethrow the exception and declare throws Exception on execute() and on the private restoreDatabase. That in turn requires RestoreDatabase.restoreDatabase and its helpers to propagate errors rather than swallow them, which is happening in that class alongside. Callers of execute() probably need adjusting to the new checked exception. A test should show three things: a corrupt or missing jar makes the upgrade throw, a jdbc: URL source carrying properties gets copied correctly, and upper-case argument names are recognised.